Some of the helper configuration code and the helper-information command are hard to read. They contain casts to Object and Command that do nothing, and newFileCreate assigns to its own parameter just before returning. I want this noise cleaned up so the intent is clear. The config defaults, the file location and the command behaviour must stay exactly as they are.

Today the config setup passes each default for "commands", "permission", "else" and "line" through an explicit (Object) cast before calling addDefault. newFileCreate writes the new File for "helper.yml" into its parameter and returns the result. Java passes the reference by value, so that assignment has no effect outside the method, and callers only see the returned File. In the command class, the result of getPlugin().getCommand(command) is cast to Command. That is probably a widening conversion already, since the returned type is likely a subclass of Command. Neither kind of cast changes which method or type is used.

I'll drop the casts and return the new File directly. The one thing to check is overload resolution: addDefault probably has only an Object-taking form, so the String values and the HelperDescription list still reach the same method. A test should confirm two things. First, the saved file still holds the same keys and values, with "line" still a list that getStringList can read. Second, newFileCreate returns "helper.yml" under the data folder whatever argument it gets.